Loading an ALAMO input file can fail in ways the reader does not handle. A "maxiter" line with no value throws instead of showing the usual integer-required dialog. If nvalsets is above zero but no nvaldata line with enough values came before it, the validation-data check runs past the array or dereferences null. A file that cannot be opened or read is silently treated as loaded successfully. Each of these should end the load with the error state kept, and with the same input-error dialogs where those exist, so a broken file is never accepted as valid.

Today the maxiter branch calls Integer.parseInt on rowData[1] and catches only NumberFormatException. A bare "maxiter" line has no second field, so it throws ArrayIndexOutOfBoundsException, which escapes without the requireIntegerMessage dialog. I'm widening that catch to include ArrayIndexOutOfBoundsException so a missing value gets the same dialog as a bad one. I'm also rewording the comment. Zero and negative values still pass, as before.

In the validation-data section, the loop sums nvaldata[i] for i below nvalsets. It assumes an earlier nvaldata line set the array with at least nvalsets entries. If there was none, or it was too short, the loop throws. Rejecting a too-short nvaldata where it is parsed would tie that parse to an nvalsets value that may not be known yet, because line order varies. So I check at the point of use. A flag is true when nvalsets > 0 and nvaldata is null or shorter than nvalsets. The flag skips the loop and sends the section into the existing dataSectionErrorMessage dialog path, the same as a size mismatch against valdata.size().

The outer FileNotFoundException and IOException handlers are empty, so control falls through to "error = false" after the finally block. An unreadable file therefore counts as loaded. Making each handler return keeps error set, matching the early returns after dialogs. The finally still closes the reader on those paths. The comment above "error = false" needs updating, since only a finished loop reaches it now.

Tests should cover four cases. A bare "maxiter" line should show the dialog and keep error set. nvalsets 2 with no nvaldata, and with a one-value nvaldata, should both fail the section cleanly. A missing file should leave error true.